Archiving or unarchiving titles from the library goes through ServiceFactory's Retrofit for the archive API. Its call adapter only takes Result2, so an archive service that answers retrofit2.Response probably fails. Archiving should reach the bookshelf service with the same bearer auth that bookshelf fetches use.

Today bookshelfApi() builds a plain Retrofit on AppConfig.etextBookShelfUrl. It has an OkHttp client with BearerAuthInterceptor and TokenAuthenticator and a Gson converter, and it creates only BookshelfApi. The comment above it explains why: ServiceFactory's Retrofits refuse methods that answer retrofit2.Response. postArchive in BookshelfViewModel still asks ServiceFactory for ArchiveApi, so it probably hits that same refusal. I could copy the builder into postArchive, but that duplicates the auth wiring. Instead I'll make the builder a generic bearerService(Class<S>) and keep bookshelfApi() as a one-line call to it, so existing callers don't change.

Each call still builds a fresh Retrofit and client. That is acceptable for occasional archive posts. postArchive then switches to bearerService(ArchiveApi::class.java). A test should archive a card from the library against the stub server and check that the archive request arrives with the bearer header.